Org detail screens, list managers and fragments talk to each other over EventBus with bare integer codes such as 0, 1, 10, 17, 18 or 24. To know what a post or a subscriber does, a reader has to hunt down every other place that uses the same number, and a mistyped code fails silently. I want every post and every switch or if on event codes to state their meaning by name, across all the places that use them, with behaviour left exactly as it is today. That makes the event traffic readable and safer to extend.

Right now `OldOrgDetailActivity` posts `new MessageEvent(n)` with literal integers. When a load-more request starts, the current tab index picks the code: 1 for activities, 2 for notices, 3 for news. Index 3 picks 4 or 24 depending on whether `adapter.getCount()` is 4. Index 4 also picks 4. Following or unfollowing posts 10 and then 18. Its `receiveEvent` switches on `event.getWart()` with `case 0`, which finishes load-more only if `srlOrgDetail.isLoading()`, and `case 17`, which clears `mIsRefresh`. The comments already explain these codes in prose, which shows that nothing in the code says what they mean.

The fix is to give each code a named constant on `MessageEvent`, since every sender and receiver already depends on that class. A separate enum or a sealed event hierarchy would be the more thorough design, but it would change the type that every subscriber receives. That is a much bigger change than naming the values, which is all that is missing. So I keep `MessageEvent(int)` and `getWart()`, and replace the literals with constants. The constants have to be compile-time constants so they still work as `case` labels in Java switches and from Kotlin callers like `OrgAddActivity`.

The values must not move. Each constant has to equal the literal it replaces: 0 for stopping the loader, 1 through 4 and 24 for the per-tab load-next codes, 10 for reloading my orgs, 17 for skipping the next detail refresh, and 18 for refreshing the home list. If any value shifts, a sender and a receiver drift apart with no error at all. The same goes for 54, 55 and 56 in `OrgDetailActivity`. Case 3 needs attention because its count branch maps two different tabs, and index 4 shares the require code with the four-tab case. I keep that mapping as it is. One constant name, `NO_REFRESH_ORG_DRTAIL`, has an odd spelling. It is used the same way in every file, so it stays consistent, but it is worth noticing.

The replacement must reach every sender and subscriber. That includes `Old_OrgDetailActivity`, `OrgDetailActivity`, `OrgAddActivity`, `HomePolicyManager`, `RecommendActivityManager` and `OrgActivityFragment`, whose `receiveEvent` checks for the activity load-next code. Other fragments probably listen for 2, 3, 4 and 24, and the home and my-org screens for 10 and 18. I still need to search for any remaining `MessageEvent(` literal or `getWart() ==` comparison, because one missed literal still works but undoes the point of the change.

A test should pin each constant to its previous integer value, so that a later edit cannot silently reorder them. A small check that posting the named load-next event still reaches the matching fragment, and that `ORG_DETAIL_LOADER_STOP` still ends loading, would confirm that behaviour has not changed.